Before the first connectivity callback, the network snapshot reports the connection type as "UNAVAILABLE", the upper-case constant name. Reported connection-type values are probably lower case, so consumers see inconsistent casing. The initial value should use the same lower-case form as every other reported value.

Right now `infoMap` starts as a map built by hand. It pairs `Key.CONNECTION_TYPE.key()` with `NetworkType.UNAVAILABLE.name`, which is upper case. The keys are lowercased with `Locale.US`, but the value is not, so the initial snapshot does not match the lower-case form consumers likely expect. I could just append a lowercase call here. Instead I will use one helper that turns a `NetworkType` into its single "connection_type" entry, with the value lowercased under `Locale.US`. That way the key and the value format live in one place and the device's locale cannot change the value. The helper overloads `mapOf` with a `NetworkType` argument, so it does not clash with the standard vararg version. It returns `Map<String, String>`, which still fits the `Map<String, Any>` field.

In the listener I reach `ConnectivityClassifier` through its `INSTANCE`, matching how other singletons such as `SessionParamsRepositoryDefault.INSTANCE` are now accessed. I still need to check how the classifier itself builds its type map, so its casing agrees with the helper. Nothing else in the callback changes: `linkInfoMap` is still added after the classifier's map, so bandwidth entries still win on a duplicate key. A test should pin that the snapshot before any callback holds exactly "connection_type" mapped to "unavailable". It should also check that after a callback the merged map keeps the bandwidth values on key collisions.